StartTest only checks the first-run path, where a fresh install lands on NewRegisterActivity. Nothing covers a returning user whose account is already stored. We want a test proving such a user is logged in automatically, reaches NewHomeActivity, and the app makes its expected startup calls to the backend.

Today StartTest starts WelcomeActivity with nothing stored, advances three seconds and expects NewRegisterActivity. For the stored-account path I rely on signIn in AppTestBase. It saves an AccountInfo for the member into YYAccountDb the way a real log-in would, settles the device and starts WelcomeActivity. The app should then log in on its own. Robolectric keeps singletons alive between tests. The base class's @After therefore finishes every activity and clears the static state, so the account stored here cannot leak into the first-run test. Without that, test order could change which screen appears.

I pick member "1000002" from the server store. The test pins two things. The top activity must be NewHomeActivity, with device.describe() as the failure message so a wrong screen is easy to diagnose. The server calls must include "login", "getYuanfen" and "checkVersion". I use containsAll rather than an exact list, because other startup calls and their order probably vary and shouldn't make the test brittle.